The ad SDK code imports the virtual-view classes (ViewBase, EventData, IEventProcessor, NativeImage, NativeLine, NativeText) from the com.vivo.advv.vaf.virtualview package. The virtual-view library the project builds against provides them under com.tmall.wireless.vaf.virtualview, so these references do not resolve. The goal is for the reward-video event handling and the countdown view to compile and work against that library.

Today class d extends h and implements IEventProcessor, which it imports from com.vivo.advv.vaf.virtualview.event. Its event handler returns true when eventData, eventData.mVB or eventData.mContext is null. Otherwise it takes a ViewBase from eventData.mVB and reads the IDynamicCondition from the context. That local is declared with the fully qualified name com.vivo.advv.vaf.virtualview.core.ViewBase. It also imports EventData and NativeImage from the same vivo namespace. The countdown view package imports ViewBase, NativeLine and NativeText from there too. The library on the classpath keeps these types under com.tmall.wireless.vaf.virtualview, so the references need to point there.

I am not wrapping or aliasing the classes. I am only repointing the package references. I also need to update the inline fully qualified ViewBase declaration, because changing the import alone would miss it. IDynamicCondition still comes from com.vivo.advv.vaf.virtualview.container. I will leave it alone for now, but I need to check that it is still compatible with what eventData.mContext.getDynamicCondition() returns from the tmall library. Any other files that reference the vivo.advv virtual-view packages need the same change. The check is mainly that the project compiles. A test could also confirm that the handler still returns true when the event data is null.